The OCR repository implementation no longer compiles against the project's current model and utility APIs. The result and record beans, the OCR type and PDF file-type enums, the app singleton, the file and bitmap helpers, and the response success checks have all been reshaped, and this file still uses the old forms. The repository needs to build again with unchanged behaviour. Every result it produces should carry the same image paths, task tags, download URLs, output files, file types and page order as before. OCR, PDF conversion, photo repair and audio/video transcription must keep working.

The repository still uses a lot of shapes that no longer exist. It builds `RCOcrResultBean` with names like `inputLangType`, `displayImage`, `isOpen`, `catalogId`, `fileId`, `originalUrl`, `convertedUrl` and `localPath`. It calls `getOcr()`, `FileUtils.getTempOut()`, `RecognizeApp.getInstance()` and `isSuccess()` as methods. It reaches `LocalHelper` through an `instance`. It matches on `RCOcrType.ChartOcr`/`PptOcr` and `RCToPDFFileType.Word`. It builds `RCOcrRecordBean` with `title` and `inputPath`. The neighbouring PDF render and collect helpers are moving to the bean's current fields (`ocrType`, `langType`, `originalFile`, `cropFile`, `downloadFile`, `sortIndex`), so this file has to follow them. I am adapting the call sites. I am not adding shims in the beans, because compatibility aliases would just keep two vocabularies alive.

Most of the work is mapping each old field to the one that means the same thing. For the image split, the source path goes to `originalFile`, each crop to `cropFile`, and the index to `sortIndex`. The old code also put the crop into `catalogId` and an empty `name`. Those have no current equivalent, so I drop them. In the PDF-conversion result, `fileId` becomes `taskTag`, the remote URL becomes `downloadUrl`, and the downloaded local file becomes `downloadFile`. The input path goes to `originalFile`. The old `outputPath` held the same value and has no separate slot now. The merge result's `localPath` becomes `downloadFile`. The record takes `recordName` from `LocalHelper.buildTimestampName(type.des)` and `filePath` from the first input.

Some type changes force decisions. `langType` is no longer nullable, so the two positional constructors that passed `null` now pass `RCLangType.CHN_ENG`. The comments say null languages are skipped and `transLang` overrides only when present, so a bean without a target language now reports CHN_ENG instead of nothing. I should check whether any UI treats a null language specially. `cropFile` is now nullable, and `FileUtils.getFileName` and `BitmapUtils.getBitmapFromPath` want a non-null path. I use `!!` at those points because every path reaching them has set the crop or original image beforehand. A missing value would fail loudly there, not send an empty name. `longQuickocrUpload` takes non-null tag, timestamp and token, so its callers need a look to confirm they already pass non-null values.

The long-picture file-type mapping moves to `Image2Excel` → XLS and `Image2Word` → DOCX, with TXT for everything else. The `RCToPDFFileType` `when` blocks must stay exhaustive with `WORD`, `EXCEL` and `PPT`. The local `type` there still shadows the parameter, and the comment about computing `fileType` first still holds. Filtering moves from `BitmapUtils.filterBitmap` to `LocalHelper.applyFilter` in both the crop-options path and the big-image path. The order stays the same: filter, then rotate, then crop. Crop points are still computed on the rotated bitmap.

Several places still read `displayImage`: the clear-photo upload, the colourise upload and `handleCorpOptions`. The bean still exposes that name, so those stay as they are. Whether it is a stored field or derived from `originalFile` needs a check, because the image split no longer sets it explicitly. The ffmpeg branch keeps clearing `isConverting` through `RecognizeApp.instance` before throwing 20014 or 20015, so the flag is not left set.

Tests should cover these points:
- The image split produces beans whose `originalFile`, `cropFile` and `sortIndex` match the path, crop and position.
- PDF-to-Office results carry the expected `fileType` and `ocrType` for each `RCToPDFFileType`, with `taskTag`, `downloadUrl` and `downloadFile` filled.
- Long pictures map Image2Excel and Image2Word correctly.
- Empty-result fallbacks get CHN_ENG unless a language is supplied.
- The polling loops still stop on `isSuccess` and throw on the other error codes.